The FCM message handler in EMFCMMSGService reads the push payload through an unclear accessor, c(), instead of the documented data-payload accessor. The handler should read the message's data map through the public Firebase API so it stays readable and keeps working as the messaging library is updated.

Right now onMessageReceived calls super, then checks remoteMessage.c().size() > 0. If that map is non-empty, it pulls the "alert" entry, logs it under TAG, and hands it to DemoHelper's notifier. The name c() is unclear and not part of the RemoteMessage API anyone would code against, so it probably breaks against a real Firebase dependency. The intent is plainly the data payload, so I'll call getData() in both places and update the comment to match. The behaviour stays the same: same non-empty guard, same key, same logging and notify call.

If the map has no "alert" key, msg is null and that null still goes to notify(). I'm not changing that here. It's probably worth checking separately. Other files seem to be moving to the real SDK at the same time, so I need to confirm the Firebase messaging dependency exposes getData(). A test should send a RemoteMessage with data containing "alert" and check that the notifier gets that exact string. It should also check that an empty data map never calls notify.